When web assets are turned off, equipment images that the cache thread does not find bundled never load. The download path only asks WebAssets, so those items stay on placeholders. With web assets disabled, the download path should still fall back to recovered and bundled art.

Today, loadCached on the cache thread installs bundled replacement art. Anything it misses goes to download, and download calls WebAssets.equipment with the request's id, type and images. If web assets are off, or WebAssets has nothing for the id, nothing else is tried. The catch swallows the failure and the store keeps its placeholder. So with web assets off, equipment art that exists locally (recovered or bundled) is never reached on this route.

Rather than adding branching inside download, I route the request through one entry point, BundledEquipmentArt.ensure, with the same arguments. It tries WebAssets first and, when web assets are off, falls back to recovered and bundled art. That keeps LangLa_AssetLoader thin and puts the source ordering in one place. The catch stays, so an id nobody serves still leaves the placeholder. I also update the header comment.

Tests should pin down three cases:
- With web assets off, a known equipment id gets real images.
- With web assets on, WebAssets is still consulted first.
- An unknown id still ends with the placeholder and no exception.